The mentors screen's error dialogs hold the error text as a plain String. The shared error-message helper is moving to return richer text, probably styled, so this screen should pass that text to its dialogs unchanged. Otherwise it either stops compiling or loses the formatting.

Right now MentorsActivity stores the result of utils.getErrorMessage in a String in two places. One is onGetMentorsFailure. The other is the branch of the retry handler that runs when there is no connection, where it calls getErrorMessage(0, null). Each result then goes to utils.showDialog along with this and a request code. Once getErrorMessage returns a CharSequence, assigning it to a String no longer compiles. Adding toString() would compile, but it would throw away any spans, which is probably why the helper's type is changing.

So I widen both locals to CharSequence and leave the rest alone. RETRY_MENTORS still triggers getMentors(true), and other codes still do nothing. I still need to confirm that showDialog takes a CharSequence. Every other screen that calls getErrorMessage also needs the same widening. A test should check that the failure dialog shows the server message with its formatting intact, and that the offline path shows the generic message.